The login screen still shows its validation and server-error messages as plain Android toasts. That means the empty-phone hint, the empty-password hint and failure messages returned by the login request look different from the warning-style notifications elsewhere in the app. These messages should use the project's shared toast helper at warning level, so that login feedback is consistent with the rest of the app.

Right now LoginActivity calls Toast.makeText directly in three places, each with LENGTH_SHORT. Two are in the input check: one when the trimmed phone is empty (login_phone_hint) and one when the password is empty (login_password_hint). The third is in the onWebFailed callback, which shows the msg the server sends back. The project already has a ToastUtil in its utils package, and I'll route all three through its ToastMessage with the WARN level. These are all warnings about bad input or a failed request, so the level fits.

ToastMessage takes a String, so the resource IDs need to go through getString first. Inside the anonymous callback, the LoginActivity.this context is no longer needed. Once these three calls are gone, the android.widget.Toast import has no other use and can be dropped, and the ToastUtil import gets added. I still need to check two things in ToastUtil. First, that it tolerates a null or empty msg from onWebFailed. Second, that it posts to the main thread if the callback can fire off it. Early returns and the request parameters stay unchanged. A test should confirm that empty phone and empty password each produce a warning toast with the right text and send no request, and that a web failure shows the server message at warning level.